The pay-password switch listener no longer matches the code around it. The switch interface's callbacks are now onTurnedOn/onTurnedOff. The fragment calls its switch payPswdSwitch and exposes toggleVisibility. Until the listener follows, it does not compile and the show/hide-password switch stops working.

Right now ModifyPayPswdSwitchListener overrides onSwitchOn and onSwitchOff. It reaches into the fragment for switchView.toggleSwitch and onSwitchChanged. SwitchView.StateChangeListener now declares onTurnedOn and onTurnedOff, so the old overrides no longer implement the interface. ModifyPayPswdFragment has also changed. Its switch field is payPswdSwitch, its animated state setter is setStateWithAnimation, and toggleVisibility(boolean) is now package-visible. That is probably so listeners in the same package can call it instead of a separate callback. The sibling login listener gets the same renames and the personal-settings listener gets the callback renames, so I am keeping the shape the same here.

The logic itself does not change. On is still state 4 and off is state 1. The fragment still receives the inverse, so turning the switch on shows the password, because hidePswd is false. A test should turn the switch on and off and check three things: the switch state is 4 then 1, the input's password visibility flips the opposite way, and the cursor selection survives the change.